The column-count handler for the favorites grid casts `binding.favoritesGrid` to `MyRecyclerView` twice, although the binding probably already types it that way. This clutters the code and keeps an import alive for nothing. Clean it up without changing how the grid updates when the column count changes.

Right now, when the contacts column count changes, the listener writes the new value to config. If a favorites fragment exists, it takes the grid's layout manager, sets its span count from the value read back through `ConfigHelper.getConfig(context!!)`, and calls `notifyItemRangeChanged` over `favorites.size` items. Both uses of the grid cast `binding.favoritesGrid` to `MyRecyclerView`. The binding field is probably already declared as that type, so the casts add noise and can never fail. I drop them, use `binding.favoritesGrid.layoutManager` and `.adapter` directly, and delete the `MyRecyclerView` import since nothing else here uses it.

I keep the cast of the layout manager to `MyGridLayoutManager`, because `setSpanCount` needs that type. I still need to check that the binding declares `favoritesGrid` as a recycler type that exposes `layoutManager` and `adapter`; otherwise this won't compile. Behaviour should not change. A test should pin down that after a column change the span count equals the stored config value and that the adapter gets a range change covering every favorite.